In the case library's search screen, a search that finds nothing only shows the "没有相关信息,再次搜索试试..." toast. The rows from the previous search stay on screen. For example, searching "高血压" and then "肺炎" within a department still lists the 高血压 cases. A search with no matches should leave the result list empty, so stale results can't be mistaken for matches and tapped.

When SearchCaseTask finishes with activity.results null or empty, it shows the toast and does nothing else. resultList keeps whatever adapter it had before, so the old rows stay visible. The existing test didn't catch this. It asserted on rows(s.resultList), and that reads the data, probably the adapter's contents or the results, not what the ListView has actually laid out. The fix in the task is to also set a new CaseListAdapter built from activity.results in the empty branch. That mirrors the success branch, and results may be null, so CaseListAdapter probably needs a check that it tolerates a null list. Setting the adapter to null would also clear the list, but keeping the same adapter type is more consistent with the other branch.

In the test I want to check what the user sees. So I'm adding a helper, shown, that measures and lays out the ListView at a fixed 480×800 and returns getChildCount. After the "高血压" search it should report 2. After the failing "肺炎" search in the same activity it should report 0. That sequence pins down that earlier rows are cleared, not just that the data set is empty.